The browser has no bookmarks page. Opening the bookmarks address shows nothing built from the bookmarks stored in the app's database. Users should get a page that lists their bookmarks in order, each with an icon, and links to each folder's own page. This matters because bookmarks are otherwise saved but cannot be browsed.

At present the app component wires the download handler, the suggestion provider, the search service and a history-backed local store. Nothing exposes the bookmark records or anything that turns them into a page. So I need two new shared bindings. One is a repository over the database helper, typed as the download source interface. The other is the store that renders the bookmarks pages. That store needs the application, the bookmarks source, an icon store, the database and main schedulers, and a text provider that reads from the application's assets. I follow the existing pattern of `Link<>` wrappers marked true, like the local store, so each piece is created lazily and only once. I construct the store through its factory class, `AdController`, in the same way the search service is built from linked dependencies. I don't call the constructor inline.

Exposing `bookmarksProvider` publicly also lets a test seed bookmarks. That test should check several things: the root page lists entries in position order, and icons point at the icon store's file. A URL with no icon key gets the fixed entry. A folder entry links a page that is written together with the root's page.